When a driver marks a ride's payment as completed, the request that records it sends the accepted payment type and the currency. It should send the fare amount and the commission. Without those two figures the payment-completed record for the ride cannot show what was charged or what the company's cut was, so the amounts stored per ride are missing or wrong.

Right now getRetro_UpdatePaymentCompleted takes the access token, ride id, rider id, company id and rider country, plus strAcceptedPaymentType and strCurrency. It passes these to API_Calls.service_development.getUpdatePaymentCompleted together with the DB string and rideInfo.getBooking_status(). The payment-completed update is meant to carry the charged amount and the commission, not the payment type and currency, so the last two string parameters are the wrong data. I'll replace them with strAmount and strCommission and pass them in the same positions, just before the booking status. The service call keeps its shape, which means its parameter names and order probably need a look so they match what the endpoint expects for amount and commission. On failure the method calls itself again with the same arguments, so that retry must forward the new pair as well. The retry has no limit, and this change does not alter that.

Every caller of this method has to change too. Each one now needs the ride's fare amount and commission as strings, most likely taken from rideInfo or the fare calculation, and no longer the payment type and currency. I'll check each call site for that. A test should confirm that the request built for a completed payment carries the amount and commission values in the right slots, and that a failed call repeats the request with those same values.